Login-flow tests that check which screen opened next give wrong results when a screen starts several activities in a row, because the same started intent keeps being reported. Screenshot helpers also fail when the destination folder does not exist yet. Both should just work.

In the login screen helper, `nextName` calls `peekNextStartedActivity`, which leaves the intent in the shadow's started list. When a test checks transitions one after another, it keeps seeing the same intent instead of the one that came next. Switching to `getNextStartedActivity` takes the intent off the list, so each call reports the next activity. I keep the null check so a screen that started nothing still returns null. The doc comment needs updating to say the intent is consumed. Any caller that called `nextName` twice expecting the same answer probably needs a look.

`screenshot` writes to a path that may point into a folder that has not been created yet. Before drawing, I create the parent directories of the absolute path with `mkdirs`, which does nothing if they already exist and copes with a bare relative filename. A test should check that a screenshot into a fresh folder works, and that two transitions in a row report two different screens.